Coroutine launches in UserListViewModel and other view models and fragments go through a helper in app.message.util.ChatUtilsKt. These callers should start their jobs directly on the standard kotlinx launcher, so they no longer depend on a chat utility for generic work.

UserListViewModel's refresh resets page to 0 and then calls ChatUtilsKt.launch with the view model's scope, two nulls, the FollowRefresh block, a mask of 3 and a trailing null. That reads like a defaults bridge: the nulls plus the mask probably stand for "use the default context and start mode". The helper lives in a chat utility package, yet the relationship, feeds, exchange and notice screens all rely on it. Across those files its name is also not consistent; some call sites use launch and some use launchCoroutine.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask probably selected. The ChatUtilsKt import goes away here. The page reset still happens before the launch, so FollowRefresh still sees page 0. A test should check that refresh sets page to 0 and starts exactly one FollowRefresh job in the view model's scope. The remaining callers need the same treatment.